In the case list screen, when loading a later page fails, a toast appears but the next load-more skips past the page that failed, so its cases never appear. Also, a slow earlier response can wrongly clear or append the list. A retry should fetch the failed page again, and responses should be placed by the page they actually requested.

Right now `page` is presumably bumped before each load-more request. In `onError`, a failure on page 1 shows the `ErrorCallback` screen, and any other failure just shows a toast. `page` is never rolled back, so the following load-more asks for the page after the one that failed. That page is silently lost. `onSuccess` decides whether to clear `caseList` from the current `page` field. That field can have changed by the time the response comes back, for example after a refresh or another load-more. When that happens the clear-or-append choice comes out wrong.

My fix is to decrement `page` in the error branch when it isn't page 1. In `onSuccess` I'll key the clear off `map["pageNumber"] == 1`, the page this request actually sent. I need to confirm that `map` is the request's own parameter map captured in this closure, and that "pageNumber" holds an Int, so that the comparison works. Tests should check three things. A failed page 2 followed by a load-more requests page 2 again. A page-1 failure still shows the error screen and leaves `page` alone. A late page-2 success arriving after a refresh appends and does not clear the list.